Every database-backed table test repeats the same class-level boilerplate: a static setup method that initializes the test database, creates a throwaway account with a device (sometimes followed by seeding SQL), and a static teardown method that deletes the account. The copies are nearly identical and easy to get subtly wrong. We want a single shared, declarative way for a test class to say "this class needs account X with device Y, plus these seed statements," with cleanup handled automatically. Test behaviour and assertions should stay the same. The command-runner helper's callers should also follow its new signature.

Right now each test class declares a @BeforeAll that calls TablesTestSupport.init() and TablesTestSupport.makeAccount(ACCT, "d1"). Some classes then call TablesTestSupport.sql(...) with insert statements. Each also declares an @AfterAll that calls deleteAccount(ACCT). GeoCorridorTest, RuleTriggerTest and FuelRegisterTest need only the account. EventDataTest and GeozoneTest also seed EventData, Geozone, DeviceGroup, DeviceList or an extra Device row. The pattern is the same every time and differs only in the account ID and an optional list of SQL strings.

I want one reusable JUnit 5 extension inside TablesTestSupport. A test registers it as a static field with @RegisterExtension and passes the account, the device and optional seed SQL as trailing arguments. Its before-all callback would do init, makeAccount and then the seed statements in that order. Its after-all callback would delete the account. A common abstract base class would also work, but it uses up the single superclass slot and would still need a per-class hook for seed data. A static helper still leaves two annotated methods in every class. A static field keeps per-class lifecycle semantics, since JUnit invokes its class-level callbacks.

Ordering matters. Seed SQL has to run after makeAccount, because statements like the DeviceList insert reference device d1. Teardown should still run when a test in the class fails, and JUnit's after-all callback does that for a registered static extension. The comments next to the seed statements should move onto the constructor arguments so the intent stays documented. Separately, TablesTestSupport.run now takes a new leading parameter, so every call site across these tests needs a null there. I should check what that parameter means so that null really keeps the old default.

The existing assertions are the check. In GeoCorridorTest, create, list and delete must still report exit=0, and the corridor row counts must go from 1 to 0. The other classes must keep their current results. Running the classes one after another confirms the accounts are cleaned up between them.